Excel writes an equation in a text box as an mc:AlternateContent. The choice holds the real equation in a14:m elements inside the paragraphs, and the fallback holds a plain-text approximation. Our .xlsx shape reading hands us the same shape twice, once for the choice and once for the fallback. The choice's equation is dropped, so a box whose only content is an equation is skipped as empty. The fallback text is then drawn as well, often in a different colour. Such sheets should render the equation itself, sized and coloured like the paragraph, and each shape only once.

Today DrawingReader walks the .xlsx shapes and builds a drawing object for every XSSFSimpleShape it gets. POI evidently returns a shape wrapped in mc:AlternateContent twice: first the choice, then the fallback. Both copies carry the same shape id, so we add two overlapping objects. In readText, the method returns early when getText() is null or empty. getText() only collects the text of a:r runs, line breaks and fields, so a paragraph that holds nothing but an a14:m equation looks empty and the whole text body is discarded. The fallback's "(a+b)/c" run is then what the user sees.

To avoid drawing the shape twice, I track the ids of top-level simple shapes I have already read and skip any repeat. The choice comes first, so the equation version is the one that is kept. I limit this to group == null, because ids inside groups might repeat in ways I haven't checked, and the alternate-content case I need is an anchor at the top level. An alternative would be to parse the mc:AlternateContent myself, but POI has already flattened it, so de-duplicating by id is simpler.

For the text, the emptiness check must also accept a body that has an a14:m child under one of its paragraphs. I use an XPath selectPath with the a14 namespace declared. For each paragraph, after its runs, I pass each child of a14:m (the m:oMathPara or m:oMath element) to the new MathReader.run. That gives an inline-object run placed at the current end of the accumulated text, and I add it to the target with the new RunList.addRun. The equation's format takes its size from the paragraph's endParaRPr sz in hundredths of a point and falls back to 11. Its colour comes from the style's fontRef colour; when there is none I pass 0, which I should double-check renders as intended. The equation sits at the paragraph's end, not interleaved with the runs. That is good enough for Excel's usual layout, where the equation is the paragraph.

Elsewhere, TextLayoutEngine has to treat a measure with an inline object as non-empty. It also has to give that piece the equation's own height and draw it with MathFormulaRenderer. The jc alignment in MathReader maps to the run's kind.

The test should build a workbook and rewrite the drawing XML into the Excel shape: a choice holding a fraction with sz 2800 and a fallback holding a red text run. It then renders cell 0_1_1_0. It should confirm that the image size matches the tag, that a fraction bar is drawn, and that no red pixels appear, which proves the fallback was not drawn.